The YouTube snippet type 3 layout is used as a merge-style layout that a custom view inflates into itself. Its binding can't be used that way today: it inflates a standalone root, allows a null parent, and looks up the toggle image under the wrong ID. The binding should inflate straight into the host view and find the toggle image, so the snippet works and can be tested.

Right now YoutubeSnippetType3Binding offers two inflate overloads. One takes no parent, and the other takes a nullable parent plus an attachToParent flag. Both inflate R.layout.youtube_snippet_type_3 with attach false and bind the returned root. That pattern doesn't fit a layout whose children belong directly under the host view. Inflating with a null parent can't work for such a layout. In bind, the toggle is also looked up as R.id.toggle_image, but the layout probably declares it as toggleImage. The null check then fails and bind breaks out through missingId.

The plan is to replace both overloads with a single inflate(inflater, parent). It requires a non-null parent and throws a NullPointerException naming "parent" when it is null. It inflates directly into the parent and binds the parent itself, the usual shape for merge bindings. I'm dropping the attach flag rather than keeping it, because attaching later makes no sense when there is no single root. Callers of the old overloads, probably YoutubeSnippetType3View, have to switch to the new signature. PhotoItemBinding, YoutubeSnippetType1Binding and the DtNavigationHeaderSnippetType4Binding toggle ID get matching fixes. A Robolectric test should build the view and tap binding.image to check that the click action is passed on. It should also check that playIcon is visible and that, with no title, topContainerBgView is gone.